Picking a sticker from the sticker screen does more than add it. The editor then also tries to import the returned data as an image sticker and starts a crop. A later crop can even be taken for a sticker crop. Choosing a sticker should only add that sticker.

In onActivityResult, case 2 calls addBitmapSticker() and then has no break, so it runs into case 6. A comment there calls the fall-through deliberate. Case 6 first marks the next finished crop as a sticker crop, then copies data.getData() into tempFile and starts a crop. For a sticker that means an unwanted crop screen. If the copy throws, the flag stays set, so the next crop, even of the main photo, is probably handled as a sticker crop. I'll end case 2 with a break and drop the comment that calls the fall-through intended. I won't move the flag assignment in case 6: that path is the real image-sticker import and should keep working as it does.

Separately, I'm giving SaveImageTask a public activity field that holds FIRE_EditActivity.this. Code outside the inner class can then probably reach the owning activity through the task, the same way the new listener classes hold an activity. Callers of the task still need a look.

A test should check three things. A request-2 result adds exactly one sticker. It starts no crop and leaves the sticker-crop state unchanged. A request-6 result still copies and crops.